On the normal envelope send screen, a server error while loading shows only a toast. The refresh indicator keeps spinning and the form stays hidden, so the user is stuck. Separately, typing an amount that cannot be parsed leaves the send button usable. The screen should recover on error and refuse to send invalid amounts.

In the onServerError callback the current code only calls ToastHelper.showToast(e.getMessage()). Its own comment admits the form stays hidden. Nothing stops the refresh, so the user sees a spinner with no content behind it. My fix is to call hideRefreshing() and make contentLayout visible after the toast. I want the form shown, not left hidden with a retry prompt, because the form is still usable and the user can retry. The callback currently reports that the form stays hidden, so that comment gets reworded to say the refresh stops on the form. I should check that the success path does the same two things, so the two paths match.

In the amount-parsing block, a NumberFormatException is only printed. Whatever enabled state the send button had before stays in place. I call setSendButtonEnabled(false) in that catch so malformed input can never be sent. Tests should check two things: a server error leaves contentLayout visible with refreshing stopped, and an unparseable amount such as a lone "." disables the button.